When the edition cannot be reached (no network, or a server that refuses connections), the loading screen spins the CPU. Every failed download is retried immediately in a tight loop, with no delay between attempts. Leaving the loader does not reliably stop it either: the search database download ignores interruption entirely, and the page loops never learn that they were cancelled. Failed downloads should be retried about once a second rather than continuously. Interrupting the loading thread should end the retries promptly. A page whose PDF was never saved should not be queued for rendering.

Today the retry loops spin. In `Timone` the search.db download is a bare `while(!Utility.download(...)){}` with no `interrupted` check. The page XML and preview loops do check `interrupted`, but they retry with empty bodies. `Pagina.scaricaPreview` only leaves its loop on `timeout`. The three loops in `Caricamento` also retry with nothing between attempts. There is a further gap in `StartTimone.run`: it stores the new `Timone` in a local variable that shadows the field, so the field stays unset. The constructor does the whole load anyway, so even setting the field after `new Timone(...)` returns would be too late. The interrupt path therefore probably never reaches the running loader. My fix is for the constructor to register itself on `activity.startTimone.timone` as its first step, and for `run` to assign the field instead of a local.

For the delay I want one shared static helper on `Timone`, which I will call `pausa`. It sleeps 1000 ms and returns false if the sleep is interrupted, so `Pagina` and `Caricamento` can use it too. `Pagina` uses the return value to break when there is no timeout. The `Timone` loops ignore it and rely on the `interrupted` field. I also add `!interrupted` to the search.db loop. A bounded retry count is an alternative, but it would change behaviour on a flaky network, so I avoid it. In `Caricamento`, an interrupt can end the PDF loop with `scaricato` still false, so `CodaRender.aggiungiPagina` must be guarded by it. I also catch `NumberFormatException` in the constructor, probably from numeric parsing of the timone, and log it instead of letting it escape the loader. In `Pagina`'s catch I replace the no-op `e.toString()` with `printStackTrace`.

A test should call `scaricaPreview(false, null)` against a refused URL on a separate thread. It then interrupts that thread after a short wait and asserts the thread finishes within a few seconds. Logging has to be disabled for the test because `android.util.Log` needs a device.